The quick settings test waits on its conditions through a waiting helper that sits on the test session object. Elsewhere in the test, settling and time control already go through the launcher, so this gives two overlapping entry points for the same job. Waits should go through the same launcher-level facility, so that one helper owns polling and time advancement in these tests and the test stays consistent with that.

Right now QuickSettingsTest calls session.await with a condition in three places: waiting for tvWifi to read "HomeNet", waiting for the music stream volume to match the seek bar's progress after drag, and waiting for tvPhone to read "Acme Mobile" once the panel reopens. The same test already calls session.launcher.settle(Duration.ofSeconds(1)), so time control goes through the launcher while waits go through the session. I want waiting to live alongside settle on the launcher, so that one object owns the looper and clock that conditions depend on. I am probably moving or removing the session-level await in the shared test support, so every caller has to switch to session.launcher.await.

Keeping a thin forwarding method on the session would be less churn. But it leaves two ways to do the same thing, and it hides which component actually advances time. The conditions themselves stay the same, and so do the assertions that follow them: "No SIM", "80", "On", and a stream volume of 12 within 1. Other test classes that call session.await probably need the same change, and I still need to look for them. The test keeps checking that each wait really completes before its assertions run.